The method in LogbackTool that turns a logging event into a MessageBody keeps single-use local variables: one holding the throwable only to read its class name, one holding the finished message only to return it. Please tidy this without changing what gets reported.

At the moment the method reads the throwable into a local `ex` just to call `getClass().getSimpleName()` on it. It also builds a `MessageBody` into a local `message` only so it can return it on the next line. Neither variable does anything else, so I can inline both. I'll read `proxy.getThrowable()` directly where the exception type is set, and return the new `MessageBody` straight away. The constructor arguments and their order stay the same: content, count, level, file, line, firsttime, exceptionType, stackTrace.

The behaviour doesn't change. The simple class name is still taken from the same throwable, so an event whose proxy returns a null throwable fails the same way it did before. Events without a throwable proxy keep the default exception type. `EntryConditionFilter` is getting the same kind of tidy-up, where its single-use list variable becomes a direct loop over `Constants.EXCLUDE_PKG`. A test should check that an event carrying an `IllegalStateException` reports "IllegalStateException" along with its stack trace, and that an event with no throwable keeps the default type.